The story group bar's adapter keeps its reference to the owning list view in a field called `this$0`, and the click listener and swipe handlers reach through it, for example `outer.this$0`. Those names say nothing about what they hold, which makes the adapter and its collaborators hard to read and to review. I want the adapter, click handling and swipe handling to use descriptive names, with behaviour left exactly as it is.

`StoryGroupDataSource` stores the `StoryGroupListView` it belongs to in a public final field `this$0`. Every adapter method goes through it. `setPeltedorGroupItems` assigns `peltedorGroupItems`, and `onCreateViewHolder` passes `theme` to the new `StoryGroupView`. `onBindViewHolder` and `getItemCount` read the list. The attach and detach callbacks add the holder to, or remove it from, `theme.storyGroups`. `GroupClickListener` holds the adapter as `outer` and chains `outer.this$0` to reach the tracker, the selection callback and the item list. `SwipeGestureHandler` and `SwipeUpListener` use the same `this$0` pattern for `PeltedorExternalView`. The names are unclear, and in the click listener the chained form hides which object is being used.

I'll rename the adapter's field to `listView`. It is public and `GroupClickListener` reads it, so I have to update both together. I could also hide the field behind an accessor, but a plain rename changes the least and keeps this a pure readability change. While I'm there, I'll rename `outer` to `dataSource`, the `onClick` parameter `it` to `view` and the loop counter `i` to `position`, and update the comment that mentions `i`. I'll rename `SwipeGestureHandler.this$0` to `externalView` and update `SwipeUpListener`, which reads it through `owner`. `GroupItemObserver`'s confusing constructor parameter names get clearer names too, and its comment needs updating to stay accurate: only the second argument becomes the starting value.

Nothing about behaviour should change. The position search still skips null entries while counting them and still reports -1 when no group id matches. The 40% start-point threshold on swipe up stays as it is. I still need to search the project for any other reader of `this$0` or `outer`. Existing tests of click position and attach/detach tracking should pass unchanged, and compiling is the main check.